In the catch-up date list, a row whose item name isn't a parseable date keeps showing the day and weekday left over from whatever item the recycled row displayed before. That misleads users. Such rows should show blank date and weekday texts instead.

When binding a row, CatchupDateAdapter parses item.getName() with dateFormat. On success it fills dateHolder.dateText with the day of month and weekdayText with weekdayFormat's output. When parsing fails, the exception is caught and only its stack trace is printed. The comment says this on purpose: both texts keep their previous contents. Because RecyclerView reuses view holders, those contents belong to an earlier item, so a row with a bad name shows a wrong date.

The fix is to set both texts to the empty string in the catch block. The stack trace is still printed. I clear the texts there rather than before the try, so a valid date is written only once, and I update the comment to match. The branch where parse returns null also leaves the texts untouched, so it needs a look too. A test should bind a holder with a valid date name, then rebind it with a non-date name, and assert that both texts are empty.